Several operation classes, including the image-persisting operation, import ErrorsFabric only to read a few error-code constants. We want these operations to stop depending on ErrorsFabric. Every failure must still carry exactly the same numeric code, so that existing code which turns codes into user-facing errors keeps behaving the same.

In PersistImageOperation, doWork throws a JustThrowable with ErrorsFabric.STRANGE_ERROR_CODE when BitmapFactory cannot decode the bytes. It throws one with ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE when writing the JPEG raises an IOException. That class, and the others like it, use nothing else from ErrorsFabric. I plan to replace each reference with its literal value and keep the constant's name in a trailing comment, so a search for the name still finds the throw site. The values are -1 and 1700 here. Elsewhere they are 1050 for JSON parsing, 401 for unauthorized, and 5001 and 5100 for the batch upload.

A shared constants holder that the operations import instead would only move the dependency somewhere else. Inlining is the smallest step that cuts it. The risk is a wrong number, because whatever maps codes to messages would then quietly misclassify the failure. Before writing each literal I still need to check it against ErrorsFabric's current definitions. The same edit goes into GetFuelNetworkOperation, GetPOIOperation, the Geotab session and duty-status operations, and UploadBatchOperation, and each unused import comes out. Tests should pin the codes: -1 when the data cannot be decoded, and 1700 when the file write fails. The messages stay as they are.